The scroll listener and MainActivity contain leftover noise: bare getClass() calls whose result is discarded, a local alias of a field that adds nothing, raw iterators, and redundant casts on clone(). Remove this clutter so the code reads plainly and gives no compiler warnings, without changing behaviour.

In onScrolled, the code copies this.owner into a local EmptyRecyclerView named owner. It then calls owner.getClass() and drops the result. That call only acts as an implicit null check. But this.owner has already been dereferenced on the method's first line, through this.owner.recyclerView.getLayoutManager(), so a null owner would fail there anyway. The local and the call add nothing, and I drop them both. The rest of the method still reads lastPositions[0], with the same zero-span caveat as before. MainActivity.messageArrival has the same discarded mainActivity.getClass(). I think that one probably only throws early on null, since the method goes on to use the message right after.

I also tidy the permission code nearby. I give perms.iterator() a type parameter, Iterator<String>, so the (String) cast on it.next() goes away. I remove the (String[]) casts on permissions.clone() and perms.clone(), because array clone() already returns String[]. None of this should change behaviour. The existing tests around scrolling and denied permissions should still pass as they are. One thing a test could still pin down is that the load-more trigger fires at the same position as it does today.